The recover-password presenter class is named JsonParseException, which reads like an exception type and hides its real role. It should carry a name that says it implements RecoverPasswordPresenter, so the recover-password activation screen is easier to read and maintain.

Today ActivationAccountRecoverPasswordFragment builds its presenter by calling JsonParseException(email, scheme, this). The email is taken from USER_EMAIL_ARG, falling back to an empty string. That class extends ActivationPresenter and implements RecoverPasswordPresenter, but its name suggests a parsing error. Anyone reading the fragment would assume an exception is being thrown or wrapped. It is unclear why it carries that name. The behaviour is fine; only the name misleads.

I'll rename the class to RecoverPasswordPresenterImpl and move it to match, leaving its private constructor, parameter order and superclass as they are. In the fragment I'll update both the import and the construction call, passing the same arguments in the same order with the email first. Other callers that reference the old name probably exist and still need a look so the build stays green. No behaviour changes, so the fragment should still wire a RecoverPasswordPresenter with the given email and scheme under the new name.